Several Robolectric UI tests each carry their own copy of the same polling loop: advance the main looper's clock a little, then check a condition. The copies have drifted, using 8000 ms in some files and 15000 ms in others. The tests should share one helper so waiting behaves the same everywhere.

In ArticleListActivityTest, the wait for the article list calls AppTest.waitFor inline with a lambda. The lambda runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks list.getChildCount() == 1, with an 8000 ms limit. HomeMvpFragmentTest, GoodDetailActivityTest and HelpCenterKTActivityTest each have a private waitShown with the same body. Some of them use 15000 ms and one uses 8000 ms. The main clock has to keep moving so that layout passes lay out the RecyclerView rows, and that is the reason the loop exists.

I'm moving the helper into AppTest as a public static waitShown(BooleanSupplier) that all of these tests call. I'm not adding a timeout parameter, because having one limit is the point of the cleanup. AppTest.waitShown will probably take the longer 15000 ms limit so the slower home and detail screens still pass. If so, the 8000 ms callers only get more slack. After the switch, this file no longer needs the Looper and Duration imports. The shadowOf static import stays, since later code may still use it. The existing assertions stay as they are, so the list test, including StandIn.assertRequested("/advertorial/article/list"), still pins the behaviour.